The dictionary lookups in DictionaryRepository talk to the local database through types and methods with short, unclear names: a_2, f_2, c_2 and b_2, with calls like a(...) and b(...). Nobody can tell from a call site whether a line adds a condition, sets the sort order or runs the query. The same pattern appears in the other dictionary and category repositories. The code should use the xUtils database API under its real, readable names. Every lookup must keep exactly the same filters, ordering and results, including how it handles empty codes, missing rows and database errors.

Today DictionaryRepository opens its database handle once per instance with f_2.a(...) on BaseApp's dbHelper. Each query then follows the same shape: database.a(SomeClass.class) gives a c_2 query object, one or two calls of a or b add conditions or an ordering, and a final a() or b() runs it. Failures arrive as b_2 and are only printed. The behaviour is fine. The names hide it, and the Javadoc even has to speak of "a b_2" as the error case.

I can recover the meaning from how the calls are used. a(Class) starts a selection. A three-argument b(column, "=", value) is always the first condition, so it is where. A three-argument a(...) right after it is the second condition, so it is and. A one-argument a("sort") or a("ywcode") is the ordering, so it is orderBy. A no-argument b() feeds a single entity, so it is findFirst. A no-argument a() feeds a List, so it is findAll. f_2.a(dbHelper) becomes x.getDb(dbHelper), and b_2 becomes DbException. The same letter means different things at different arities, so I have to map each call by its argument count and by what its result is assigned to, not by letter alone. If I get a and b backwards on the first condition, a query with only one condition could quietly turn into a broken filter.

One alternative is to leave the calls alone and add comments at each site. That fixes nothing for the next reader and still leaves the Javadoc naming b_2. Another is to wrap the database behind a new helper. That adds a layer for no gain, because the xUtils names are already the vocabulary I want: DbManager, Selector, where, and, orderBy, findFirst, findAll. So the right move is to swap in those names directly, keep every query's structure and argument values, and keep the try/catch shape, now catching DbException.

Here are the edge cases to preserve. getNameByIdAndCode still returns "" for an empty code, for no row and on an exception. getOptionsById and the ywzl list methods still never return null, because they only fill their result when the list is non-null. getGxyYwItemByCode and getTnbYwItemByCode still return null on empty code, no row or error. The ordering columns stay "sort" for dictionary options and "ywcode" for the Yw lists. I should also check that x.getDb accepts whatever type dbHelper is. It probably does, since the existing call passes the same object, but that still needs a look.

This cannot stop at one file. DictRepository, CategoryRepository, HealthEducation and DictionaryManager use the same four types and the same call shapes. HealthEducation uses fully qualified names inline and has a del_flag condition plus an ordering in one query. Some sites use a raw, untyped query object with casts, and they can stay raw with the cast kept. The comments that mention b_2 need the same wording update. Once every reference is gone, I will search the project for any remaining use of the old package.

A test should pin down behaviour rather than names. An empty or null code gives "" or null without a query. Matching on both id and code returns the right name. Option lists come back in sort order, and Yw lists in ywcode order, filtered by ywzl. A missing id gives an empty, non-null list. For HealthEducation's undeleted options, rows whose del_flag is not "0" are excluded.